The audio focus listener switches on bare integers such as -3, -2, -1 and 1. Which focus change each case handles can only be learned from a comment. The cases should read as the named Android audio focus states, with behaviour unchanged, so the handler can be checked at a glance.

Today onAudioFocusChange switches on literal values. For -3 and -2 it does nothing. For -1 it calls changeAudioFocus with constants[0] != 0 and pauses if the player is playing. For 1 it resumes if mWasLossPlaying is set and then clears the flag. A comment above the switch says what each number means. That comment can drift from the cases, and a reader has to know the mapping to trust it. AudioManager has named constants for these exact values: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Using them makes the cases self-describing, and the comment can shrink to say that transient losses are ignored.

This is a pure rename. The names are compile-time constants, so they stay valid case labels and each branch keeps its current body. I'm leaving the constants[] indirection alone, because that is a separate cleanup. The same treatment fits the broadcast actions in the phone state receiver and the ExoPlayer playback states in the state listener, so I'll do those together. A test should send each of the four focus values and check the result. Only a permanent loss should pause the player and mark focus lost. Only a gain after that loss should resume, and only once.